In the apply screen, once a refresh returns no data and the list empties, a later refresh that does return records still leaves the list blank. New data after an empty result should appear, so the screen doesn't look empty while records exist.

The `x` field decides whether a non-null list builds a new `ApplyAdapter` or reuses the existing one. It starts at 1; the first non-null list creates the adapter, and later loads update it through `getData` and `notifyDataSetChanged`. A null list calls `lv.setAdapter(null)` but never touches `x`. After that, the next non-null list takes the reuse branch and refreshes an adapter that is no longer attached to `lv`, so nothing appears.

I could re-attach the old adapter in the reuse branch, or stop detaching and clear its data instead. The simplest fix that fits the flag is to set `x` back to 1 whenever a null list clears the view. The next non-null list then builds and attaches a fresh adapter. I also want to update the comment on `x` so it describes the reset. A test should load a non-empty list, then a null one, then another non-empty one, and check that `lv` shows the last list's items.